When the menu's XML fails to load, whether from a missing classpath resource, bad XML or an empty string, the menu ends up only partly built and nothing reports why. The failure should appear on the error output so that a broken menu definition can be found and fixed.

In AbstractActionMenu, the build method takes getXML(). A leading '/' makes it a classpath resource, and any other string is parsed as it is. It then strips indentation and hands the document element to initMenu. Everything sits in one try block whose catch only holds the comment "無視", so every failure disappears. Items added before the failure stay in the menu, and whoever is debugging sees a truncated menu with no reason given. An empty XML string ends up in the same catch, because charAt(0) throws.

I want to keep the current behaviour of a partly built menu, so I will not rethrow or roll anything back. I will only print the stack trace in the catch and adjust the comment to match. ActionToolBar has the same silent catch and should get the same treatment for consistency. A test could pass bad XML and check that the menu keeps the items built before the failure and that no exception escapes.